The camera manager can crash in two places. When a USB/UVC camera is set up and no camera device object was resolved, the diagnostic log line itself throws a null pointer error. When the channel fails over while the app is in the foreground and the camera restart throws, the exception is not handled. Both paths should log and carry on instead of bringing the app down.

In the UVC setup branch, `srCameraDevice.getSrcid()` is already read inside an inner block that sets the camera type. The following `log.E` call, however, sits outside that block and calls `getSrcid()` and `getUniqueId()` again with no check. If `srCameraDevice` is null, a purely diagnostic log takes down the whole path. I will guard each read with a null check and print "null" instead. The `setSRCameraDevice(srCameraDevice, ...)` call that follows still gets the same value as before. Whether it copes with null still needs a look, but I am not changing that here.

In the `onChannelFailover` path, the foreground branch reads the stored preview width and height and calls `cameraBusiness.startCapture(EnContext.get(), cameraType, cw, ch)` bare. The device may be busy or gone during a failover, so that call can probably throw. I will wrap it in a try/catch on `Exception`. The catch logs, calls `cameraBusiness.setOpenOrCloseCamera(true)` so the camera-state flag is still set as if the camera had been opened in the foreground, and prints the stack trace. I prefer this over a wider catch around the whole callback, which would hide failures unrelated to the restart. Tests should cover a null device in the UVC branch without a crash, and a `startCapture` that throws during foreground failover, checking that `setOpenOrCloseCamera(true)` is invoked.